When an author approves one of several pending comments on the comment management screen, the pending tab's list does not correctly drop the approved row. The other pending comments should remain visible after the next layout, so the author can keep moderating.

The existing test for approving a pending comment as a spoiler has only one pending comment. Because of that, it cannot tell whether the pending list removes the right row, or whether it refreshes its display at all. After approval the test checks the toast text and the netabare flag on the approved tab. It never looks at what remains in the pending tab. I suspect the pending fragment's adapter or list state is not updated consistently when an item moves out, so the RecyclerView can show stale or missing rows once it lays out again.

I'll seed a second reader comment through AuthorSession.stub.addReaderComment, so the pending tab now expects 2 items. After approving the first one, I idle the main looper so the layout actually runs. Then I assert that the recyclerView has exactly one child. Checking the rendered children instead of the backing commentList catches a notify or layout mismatch that the list's data alone would hide. The fix itself probably lives in CommentListFragment's removal path, which I still need to look at.